The sign-in tests cover several login paths but have nothing on the store-level rules in job 3. Staff of a store whose status is inactive must be refused with the "store not active" message. A cashier must be refused on a day the store is not open, and no store should be bound to the session. A supervisor must still get in regardless of operating days. These rules need a regression test so a future change cannot quietly let staff in.

The test class already has helpers for this: SignIn.staff creates staff users, loginScreen, type, click and run drive the StoreInfoActivity, login does a full sign-in, and session() reads state. The test backend exposes the shop record through TestBackend.server().store().shop(storeId), so I can flip shop.status and shop.operationDay right before a login attempt. That is simpler than building separate fixture stores. The login code reports the two failures in different ways. An inactive store shows a standard alert, so I read android.R.id.message from SignIn.alert(). The closed-day case shows a custom dialog, so I read tvCaptionDialog from ShadowDialog.getLatestDialog(). In both cases no activity should start.

To get a day that is reliably closed, I take today's Calendar.DAY_OF_WEEK, which runs 1 to 7, and set operationDay to today % 7 + 1. That is always a different valid day, and it wraps Saturday to Sunday. This probably assumes operationDay uses the same 1 to 7 numbering as Calendar, which is worth checking in the login code. After the cashier is refused, getKeyNewStoreId should still read "0", so the store was not stored halfway through. Last, the supervisor logs in on that same closed day and must succeed. This pins down that the day rule does not apply to the supervisor. I put it all in one test because each step builds on the shop state the step before it leaves behind.